The collection screen keeps its list adapter in a static field. Once the screen is destroyed, that field still points at the old adapter and everything the adapter references. This holds memory long after the screen is gone. When the screen is destroyed, the adapter it created should be released.

CollectionActivity keeps a static InformationAdapter mAdapter. Its comment says the adapter deliberately outlives the activity instance and is created only when there are rows. onDestroy recycles the thumbnail bitmaps in the infos and then calls super.onDestroy(), but it never touches mAdapter. So the static field keeps the adapter alive after the activity is gone. An adapter probably holds a Context and the info list whose bitmaps were just recycled, so the activity and its data probably stay reachable too.

I plan to clear mAdapter in onDestroy, but only when mListInfo is non-null and its getAdapter() is this same mAdapter. That guard matters because the field is static. If a newer instance has already replaced the adapter before the old one is destroyed, which can happen during recreation, an unconditional null would wipe out the live adapter. I will update the field's comment to match. A test should destroy one instance and check that mAdapter is null. It should also check that destroying an older instance after a newer one has set its own adapter leaves that newer adapter in place.